In the opportunity detail screen, confirming the "签订合同" (sign contract) dialog quietly damages the opportunity id the screen holds. Each confirm cuts the first and last character off it and keeps the shorter value. The signing request then goes out with a wrong contract id, and any later reload of the detail, for example after a follow-up succeeds, asks for a different, truncated id. Once the id is short enough, the screen crashes. The id should stay exactly as the screen received it, so that reloading after signing still shows the same opportunity.

The sign-contract confirm handler in BusinessDetailInfoActivity builds a request map. Before it puts contractId, it runs detailId = detailId.substring(1, detailId.length()-1). That removes the first and last character and writes the result back into the field. The only reason for this is if the id once arrived wrapped in brackets, like "[42]". As I read it, the id now comes plain from the list screen, so the strip cuts real characters from a good id. Because the result is assigned back to the field, the damage lasts. Every later use of detailId, including loadDetail, uses the shortened value, and each further confirm cuts two more characters. An id shorter than two characters makes substring throw.

One fix would be to strip into a local variable and leave the field alone. That would keep reloads correct, but it would still send a wrong contractId to the signing endpoint. Another would be to strip only when the value starts with "[". That keeps a format assumption that, as far as I can tell, no longer matches what the list passes, and it hides the question of what the id should look like. The simplest correct behaviour is to send detailId as it is and never reassign it here. I'll replace the old comment with a short note that the id arrives plain, so nobody adds the strip back. It's still worth checking the other places that open this activity, to confirm none of them pass a bracketed id.

There is an edge case in how the handler behaves for an opportunity that has no contract. The signing request is rejected and the user sees "合同不存在". That is fine, but the screen must stay usable afterwards. Before this fix, a failed sign attempt had already shortened the field, so the user's next action worked on the wrong record.

The regression test should reproduce the real sequence. It seeds an opportunity named "年度商标" with no contract and opens the detail with its id. It waits for businessType to be 1, then clicks submitSign. It fills in the date and picks a signer through the returned activity result, which needs ContactMan.Result and an ArrayList as the selectData extra. It confirms the dialog and waits for the "合同不存在" toast through ShadowToast.

Next, the test triggers a follow-up via BusinessCompactMenuListener, enters follow content, confirms, waits for successDialog to show, and clicks its confirm view, which reloads the detail. The assertion is that the reload found the same record: managers has one entry and binding.name shows "年度商标". Before the fix, this reload would ask for a truncated id and fail to find the opportunity.